On the coupon list screen, pulling up to load more while a request is already in flight starts a second, overlapping request. Redeeming a code during a load also kicks off a reload that races it. Rows can end up duplicated or in the wrong order. Only one list request should run at a time, and a redeem that arrives mid-load should still end with a fresh page 1.

The screen already tracks a `loading` flag. The success path of `getCouponList` clears it after `finishLoad(listView, true)`. But `onLoadMore` ignores the flag: it sets `refreshing = false` and calls `getCouponList()` regardless. The redeem reply handler does the same, setting `page = 1` and `refreshing = true` and reloading immediately. So an in-flight append and a reload can both land, and since page and refreshing are shared fields, a reply can be applied against the wrong mode.

For load-more, I simply return when `loading` is true. Dropping that request is fine, because the user can scroll again. A redeem can't be dropped, since the new coupon must show up. So instead of returning silently, I record a pending reload and run it, as page 1 with refreshing on, when the current request finishes on the success path. The redeem toast still shows first either way.

It still needs a look whether the failure callback clears `loading`. If it does, it should also honour the pending reload, or a redeem during a failing load is lost.

A test should check two things: a load-more during loading issues no request, and a redeem during loading produces exactly one page-1 reload after completion.